Swiping a row away in the manage-reminders sheet should always delete exactly the reminder that row shows. Today the deletion goes through a looked-up list position, which can point at a different reminder, or at none, while the list is changing.

Right now `ReminderSwipeDeleteCallback.onSwiped` takes `getBindingAdapterPosition()`. If the position is not `NO_POSITION`, it asks `ManageRemindersAdapter.getReminder(position)` for the item and hands that to `viewModel.deleteReminder`. The adapter is a `ListAdapter` that receives `submitList` updates from the view model's reminders. A position taken from the holder and then resolved against the adapter's current list can probably fall out of step with what the row displays. When that happens, the wrong reminder is deleted. The holder already knows what it shows, because its binding carries the bound reminder in `mReminder`. So I read the reminder straight from `ManageRemindersAdapter.Holder`'s binding and delete that. If it is null, I do nothing.

With this, the callback no longer needs the adapter. I drop that constructor parameter and field, remove `getReminder` from the adapter, and update `ManageRemindersBottomSheet` to build the callback with only the context and view model. The cast to `Holder` relies on this callback being attached only to the reminders list. A test should pin down that swiping a bound row calls delete for that row's own reminder, and that a holder with no reminder bound deletes nothing.